The packed-constraints handoff between the Kotlin intrinsic node and the Java IntrinsicHeightNode goes through a helper called Constraints, which is easy to confuse with Compose's own Constraints type. Packing and reading max width should go through clearly separate, unambiguous entry points, with identical measurement results.

Today IntrinsicNode.measure turns the incoming UnitConstraints into a long with Constraints.pack and hands it to calculateConstraints. On the Java side, IntrinsicHeightNode reads the width back with Constraints.maxWidth on that long, then asks the child for its min or max intrinsic height. Java cannot call members on Compose's Constraints value class directly, so both ends depend on this shared Constraints helper. Its name shadows Compose's type, which makes the code hard to read and fragile to change. The helper is probably being reworked elsewhere, but I still need to check that.

Rather than keep one ambiguous helper, I split the work. Building the long goes through ConstraintsFactory.create, called with minWidth, maxWidth, minHeight and maxHeight in that order. Reading the long goes through a small Kotlin object, ConstraintValues. Its @JvmStatic maxWidth wraps the long back into UnitConstraints and returns maxWidth, so Java calls it as a plain static method. I only expose what IntrinsicHeightNode reads today. Both of its branches, Min and Max, switch to the new reader. Any other Java callers of the old helper still need a look.

A test should pin down the round trip. Constraints built from the four bounds must give back the same maxWidth, including an unbounded maxWidth. It should also check that both Min and Max modes query the child at that width.